The device-information worker enqueue in Kint5MessagingService goes through one-letter extension aliases: `a()` to build the request, `WorkManager.b(context)` to get the instance, and `workManager.a(...)` to enqueue. These names hide what the code does. Call the real WorkManager APIs so the code reads plainly, and drop the aliases.

Right now the service builds a OneTimeWorkRequest with a zero initial delay. It gets the WorkManager through the extension `WorkManager.Companion.b`. It enqueues under the fixed name "DeviceInformationUpdateWorker" with ExistingWorkPolicy.KEEP, and logs any IllegalStateException. Each alias forwards straight to `build()`, `getInstance(context)` and `enqueueUniqueWork(...)`, so calling those directly changes nothing. I keep the try/catch, the unique name and the KEEP policy exactly as they are.

I'm not adding better-named wrappers. The helper file already has descriptive ones like `enqueueUnique` and `setDelay`, but the plain androidx calls are clearer still. The aliases are shared with MultiBranchSuspendLambda, so I switch its `a()`, `b(context)`, `a(...)`, `k(delay)` and `ok6.b.c(1000)` calls over too. Then I delete the shrunk extensions, the `Random.c` helper and the now-unused Duration import. A test should check that the unique name, the KEEP policy and the zero delay are what gets enqueued.